When a ranking-list refresh succeeds but returns no data, the rank list page clears the rows it is already showing and puts up the empty page. The error and no-network paths keep the old rows. An empty successful response should behave the same way: keep the existing rows, and show the empty page only when the list has nothing in it.

Right now onSuccess calls rankAdapter.clearItems() first, before it looks at the response. After that it shows statusLayout.showEmpty() in two cases: when response.getData() is empty, and when the parsed rankList is null or empty. So a refresh that comes back successful but empty wipes out rows the user could still read. The failure paths don't do that. The cause is simply where the clear happens. I'll move clearItems() inside the branch that has a non-empty rankList, so rows are replaced only when new ones arrive. I'll also gate both showEmpty() calls on rankAdapter.getItemCount() == 0, which matches what the comment says the other paths do. I'll update the doc comment from "successful" to "non-empty" response.

Edge cases: on the first load with an empty or blank payload, the adapter holds nothing, so the empty page still appears. If parsing throws, the catch block runs before any clear, so old rows survive there too. That is probably fine, but the catch handling still needs a look. Tests should cover four cases. First, a populated list followed by an empty payload keeps its rows and does not show the empty page. Second, a fresh screen with an empty payload does show it. Third, a non-empty response replaces the rows rather than appending to them. Fourth, the same as the first but with a parsed list that is empty rather than a blank payload.